The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are noise that linters flag as redundant. Drop them so the binding code reads cleanly, without changing how views are found or how a missing id is reported.

Each binding's bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as ConstraintLayout, ImageView, TextView, Barrier or BraleLiaCardView. A null result breaks out of `missingId`. The casts only make sense if the helper returns plain View. I believe it is probably generic in its return type, and I need to confirm that before editing. If it is, the assignment target drives type inference and the explicit cast is redundant. The compiler still inserts a checked cast at the call site. So a view of the wrong class under an id still throws ClassCastException rather than a missing-view error, and the existing comments saying so remain accurate.

I am leaving the lookup order, the null checks and the direct `(ConstraintLayout) rootView` cast of the root alone, because that last one is not a helper call. The same edit applies to every binding that uses this pattern. A test should pin two behaviours: a missing id still names the first missing id in lookup order, and a mistyped view still fails with ClassCastException.